Creating a table for any model that declares indices fails on Android, because the generated CREATE TABLE statement puts MySQL-style INDEX clauses inside the column list, and SQLite rejects that syntax. Models with indexed fields cannot be persisted at all. Table creation, both for the internal table-record table and for user models created on first use, should succeed with the requested indices actually present. Separately, the cursor opened when looking up a table record is never closed and should be released once the lookup is done.

Right now getCreateSQL appends each index as "INDEX name(field,...)," after the column definitions, then turns the trailing comma into the closing parenthesis. SQLite does not accept inline INDEX definitions in CREATE TABLE, so any model with indices produces invalid SQL. SQLite needs separate statements, so I'll collect the indices in their own builder as "CREATE INDEX IF NOT EXISTS name ON table(fields)", each ending in a semicolon, and append that after the table statement. The closing parenthesis logic then only has to deal with the comma left by the last column. IF NOT EXISTS keeps re-runs harmless.

execSQL runs only one statement, so the combined string won't work as a single call. Both places that execute the create SQL, onCreate for TableRecord and the create-on-first-use path, will split on ";" and run each piece inside the existing transaction. Splitting leaves no trailing empty element because Java's split drops trailing empties. This is cheaper than changing getCreateSQL to return a list, which would touch every caller. The risk is a semicolon inside a column default or name. The generated SQL probably contains none, but that is worth a check. Empty index lists produce the same single statement as before.

In the table lookup method the cursor is left open, so I'll close it after the record is read, guarding against null. A test should create a model that has a multi-field index and confirm the table exists and the index shows up in sqlite_master. Creating it a second time should also work without errors.